Some helper names no longer match what the helpers do. Game.toDrawable sounds like a plain texture-to-drawable conversion, but it flips the corner picture horizontally for the top-right corner. AssetLoader.background builds the tinted level-marker backdrop. Readers of LevelHud and LevelTile are misled about what they get back. The names should say what each helper does. Behaviour stays the same.

In LevelHud, the corner button is built from Game.toDrawable applied to the "corner-btn.png" texture. That method wraps the texture in a sprite and calls a(true, false) on it, which flips the sprite horizontally. It then returns the sprite as a drawable. Its doc comment already calls it the corner picture mirrored for the top-right corner, so only the name is misleading. Anyone reading the call site would assume a plain conversion and might reuse it where no flip is wanted. I'm renaming it to mirroredDrawable so the call site shows the flip. In the same pass I'm renaming AssetLoader.background to markerBackground, because it only produces the yellow or sand 80f level-marker tint.

This is a pure rename with no behaviour change. Every caller has to move with it: this call in LevelHud, and createLevelButton in LevelTile for the marker. Any other users across the project still need a search. The methods are package-private or static, so nothing outside the package should break. No new test is needed beyond confirming that the project compiles and the corner button still renders mirrored.